The car wash view model still depends on UtilityHelper for its helper calls. That class probably should no longer be used here. The car wash screen should get those calls from MixpanelHelper instead, and injection should keep working with no change in behaviour.

Today CarWashViewModel has an injected lateinit field, utilityHelper, typed as UtilityHelper. The members injector's static injectUtilityHelper takes a UtilityHelper and assigns it to that field. The view model already has a separate mixPanelCommonHelper of type MixpanelHelper. I am retyping utilityHelper to MixpanelHelper and changing the injector's method signature to match. I am also dropping the UtilityHelper imports in both places, since nothing else in these files needs them. I am writing the type as a fully qualified name rather than adding an import.

I am keeping the field and method name utilityHelper so the existing call sites in the view model stay untouched. Folding everything into mixPanelCommonHelper would mean rewriting each of those calls. That is a larger change than the need justifies. I still need to check three things. First, every method called on utilityHelper must exist on MixpanelHelper with compatible signatures. Second, the injector's provider field and constructor, and the code that builds the injector, must supply a MixpanelHelper provider and not a UtilityHelper one. Third, the Dagger graph must bind MixpanelHelper. A test should check that the injected view model has a non-null utilityHelper of type MixpanelHelper, and that the car wash flows which used it behave as before.